Nothing tests how the audio page's track-info dialog behaves when a track is a live stream whose status page cannot be fetched. When the server answers with an error, the page should remember that address and still show the dialog, using the track's own title. Opening the dialog again for the same stream should show it at once, without contacting the server a second time. When there is no item to describe, the user should get the "unable to get track info" toast. I want these behaviours pinned down so that later changes to the dialog cannot quietly break them.

The test class builds everything through `startPage()`. It installs a media-info provider on `ShadowMediaPlayer`, creates `AudioService` and `AudioCacheService`, and registers both for binding. It then loads a playlist from resources through `Playlist.PlaylistExpander` and `Audio207688_PlaylistManager`. For the track-info case I only need the bound services. I want a plain activity and a single stream item that I build myself, not the resource playlist. So I will move the binding part into a `bindServices()` helper. `startPage()` will call it first and then do its own playlist loading, which keeps the existing tests working exactly as they do now.

For the stream I want a real address the page will actually fetch. I will start a local JDK `HttpServer` on 127.0.0.1 with port 0. Its handler counts requests in a one-element array and answers 404 with no body. I build the item with `new Playlist.PlaylistExpander("t", "T").expand(...)`, using the server URL, the title "Live", an empty third field and the type "stream", and take item 0. Then I bind the services, set up `Audio207688`, set `trackInfoItem`, and call `showDialog(3)`. The fetch is asynchronous, so I poll with `idleAfter(20)` up to 100 times until `showingTrackInfo` turns true, rather than assuming a fixed delay. After that, `lastBad7Html` should equal the stream URL and `trackInfoTitle` should be "Live".

The second open is the key part. I reset `showingTrackInfo`, set the same item, call `showDialog(3)` and `idleAfter(0)`. The dialog should already be showing, and the hit count must still be exactly 1. That proves the remembered bad address short-circuits a second request. The third case sets `trackInfoItem` to null and expects `ShadowToast.getTextOfLatestToast()` to match `R.string.unable_to_get_track_info`. The server is stopped in a finally block so a failed assertion never leaves a listener behind.

This relies on the activity already exposing `trackInfoItem`, `showingTrackInfo`, `lastBad7Html` and `trackInfoTitle` to the test. It also relies on an `idleAfter` helper that I probably already use in this class. The imports for `HttpServer`, `InetSocketAddress`, `AudioItem`, `ShadowToast` and `assertTrue` still need a look, and I will add any that are missing.